The test suite depends on a fragment attach listener class named `b0_2$h`, along with other cryptic names such as `hb.a_2` with method `a`. These names say nothing about what the code does. They make the tests and the click-handling code hard to read and maintain. Give these types descriptive names and keep the behaviour exactly as it is.

The test `fragmentAttachListenerNeedsItsTarget` registers a listener of type `b0_2$h` on a `FragmentManager`. Built with a real `Fragment`, it lets attachment go through. Built with null, the next `commitNow` throws `NullPointerException`. The listener's only job is to require a non-null parent on attach. So I want a readable type in `androidx.fragment.app` with a `Fragment parent` constructor and an `onAttachFragment` that calls `Objects.requireNonNull`. The test then only needs its import and two constructor calls switched to the new name. Its assertions stay as they are, so it still pins down both cases: with a parent, fragment "a" is found; with a null parent, adding "b" throws.

While I'm at it, I'm renaming the Kotlin `fun interface hb.a_2` to `app.bridge.ViewAction`, with its method `a` becoming `run`. That means updating `ActionHolder.action` and the call site in `ClickDispatcher`. The null-action case still does nothing. Other references to the old names probably exist and still need a look.